The account screens, including the change-password activity and its captcha verification dialog, still cast the result of every `findViewById` call to the view type, such as `(ImageView)`, `(TextView)` or `(EditText)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. I want the redundant casts gone from these activities so the code is cleaner and quieter under lint. Behaviour must not change: the same views are found and wired to the same listeners.

In `ChangePassActivity.bindViews()` every field is assigned with an explicit cast before `findViewById`. That covers the back and save buttons, the phone and gain-code text views, the three `EditText` inputs and the three delete or again `ImageView`s, and most of them then get `setOnClickListener(this)`. The captcha dialog code does the same thing on `view.findViewById` for `verifyIV`, `codeEd`, `cancelTv` and `comfirmTv`. The casts come from the time when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or the local declaration, so the casts do nothing and lint flags them.

The fix is to drop the cast and let inference do the work. Assignments to fields and typed locals give the compiler a target type, so this compiles cleanly. I am not switching to view binding or ButterKnife here. That would be a much larger change touching layouts and build configuration. Removing the casts is purely mechanical and leaves runtime behaviour identical. The cast used to produce a `ClassCastException` on a type mismatch, and now the generic return does the same at the assignment, so failure behaviour stays effectively the same.

The one edge case is any call site where the result is used directly without a typed target, for example chained straight into a type-specific method. There inference might fall back to `View` and removing the cast would break compilation. In this file every call is assigned to a declared field or local, so that does not arise. The same cleanup applies to the other account activities, such as `ChangePhoneActivity`, `RegeditActivity` and `LoginActivity`, including their captcha dialogs, and I will keep them consistent. The project's compile SDK probably needs to be API 26 or later for the generic signature. I should confirm that, but the code would not compile without it anyway.

No new behaviour needs testing. A build with lint confirms that the redundant-cast warnings are gone, and a smoke run of each screen confirms that the views still bind and the click listeners fire.